The junk cleaner on the junk-file screen has three problems. Tapping the clean button deletes files on the UI thread, so clearing large folders can freeze the screen. The cache scan treats any file or folder whose name merely contains "cache" as junk, such as a user's "cache_notes.txt" or "mycache" folder, and deletes it along with real cache folders. If the screen is closed before its background scan finishes, the counting loop still starts on the destroyed activity. Cleaning should keep the UI responsive, delete only real cache folders, and start nothing after the screen is gone.

Today the clean button's listener calls cleanJunk(JunkFile.this) directly on the main thread. In collectCacheDirs, both the directory branch and the file branch record an entry when its name contains "cache". A user file like files/cache_notes.txt or a folder like files/mycache therefore goes into cacheDirs and is deleted. When the scan task finishes, onPostExecute calls updateRunnable.run(), which keeps reposting itself on the handler. It does this even if the activity has already been destroyed, so a closed screen keeps a loop running.

The fixes are small. I wrap cleanJunk in an AsyncTask so the deletion runs in doInBackground. I change both name checks to an exact equals("cache"), so only files or folders named exactly that are treated as cache, and the rule of not descending into a matched folder still avoids double counting. In onPostExecute I guard the first tick with !isDestroyed(), so a destroyed screen never starts the loop. I could also remove callbacks in onDestroy, but since the loop only begins in onPostExecute, not starting it at all is the direct fix. This leaves a gap: finished-activity navigation in the clean flow probably now happens after the background work, and that ordering still needs a look.

For tests, the existing clean test must swap the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor. It should assert the apk still exists right after the click, then run the queued work and check the deletions. The scan test gets cache_notes.txt and mycache/x files, which must survive. A new test destroys the screen before the scan's background work runs, then idles the looper and asserts the handler holds no updateRunnable callback.